Several Robolectric test classes each define their own copy of the helper that waits for a condition while idling the main looper. The copies differ in how long they wait and whether they let late background work settle afterwards. As a result, waits behave inconsistently across tests and flakes are hard to reason about. All the tests should share one waiting behaviour.

WelcomeActivityTest defines a private waitFor that repeats 300 times: it idles the main looper, returns once the condition holds, and otherwise sleeps 10 ms before throwing "timed out". TicketCompareTest uses 500 iterations, ScanResultScreensTest uses a 10-second deadline, and ScanCounterCoordinatorTest and StatsFragmentTest add a short settling phase after the condition is met. Because each copy is different, the same kind of wait gives different budgets depending on which file it sits in. The shared test file that already holds startApp is the natural home for a single idle and waitFor, in the deadline-plus-settle form. That gives this test a longer budget and a few extra idles after success, which should only make it more forgiving.

In this file I delete the private helper and import waitFor next to startApp. The Looper and shadowOf imports still need a look, because they may still be used elsewhere in the class. What needs testing is that every existing waitFor call here still passes under the shared version.